Visibility calls in PointClaimSuccessFragment, and in similar fragments, adapters and dialogs, pass bare numbers such as 0 and 8 to setVisibility. A reader has to remember what each number means. Comments elsewhere even explain that 8 is GONE. These calls should use the named View visibility values, so the intent is obvious and future edits don't pick the wrong number.

In PointClaimSuccessFragment, the retry path switches panels when the clicked view's id matches. It hides layoutConnectionFailed with 8, shows layout_main with 0, and then calls loadPointBalance. The connection-failure path calls hideLoading and does the reverse. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The only problem is readability. In ConnectionRetryListener, one line already mixes View.VISIBLE with a bare 8, and comments there and in ConfirmationDialog spell out what the numbers mean. Using View.VISIBLE and View.GONE makes those comments unnecessary, so I'll trim them. I'm not adding a helper such as a show/hide extension. That would be a larger refactor. Plain constant substitution keeps behaviour byte-for-byte identical, because the constants compile to the same ints.

Exactly matching the value matters. Every 8 must become GONE and not INVISIBLE (4), or layouts would keep reserving space. The same sweep covers PointHistoryFragment, ProductDescriptionFragment, SelectAllClickListener, AddressAdapter and PointTransactionAdapter. Other setVisibility(int) call sites in the project probably need a look too. No new test is needed. Existing UI tests should still show the failure panel and main layout toggling as before.